The JNI native provider classes disagree on the names they use. Some carry a discard-style annotation for the crbug reference and some another. The mock setter types and their setter method names also differ from class to class. The classes should share one consistent annotation and one test-hook setter interface and method name, so the providers read and behave alike for tests.

In TabHelperNativesProvider the class carries @CheckDiscard with the bug reference. It exposes a MockSetter whose override is setForTesting, and that override throws a RuntimeException unless NativeBridge2.mocksEnabled is set. Related classes use @DiscardReason, @ContentMarker, or already TestHookSetter, with methods named setInstance or setForTesting. Calling code cannot rely on one shape. I am moving this class to @BugReference and a TestHookSetter with a single set method. The mocksEnabled guard and the exception message stay as they are, so behaviour does not change.

Renaming the method breaks every caller of mockSetter.setForTesting. Those call sites probably live in tests, and I still need to check each of them. The @Override only compiles once TestHookSetter declares set with a matching signature, so that interface has to exist in the shared code. The same goes for the BugReference annotation, which must accept a string value. A test should pin down two things: set installs the natives when mocks are enabled, and it throws when they are not.